A contact sync stops working as soon as it has to send more than one request whose reply nobody reads. The clearest case is adding two new local contacts: the first one is uploaded, but the second upload never gets through, and the sync stalls or fails there. A refused request can leave the client stuck the same way. Every later CardDAV call in that sync is affected. Any number of creates, updates, deletes and lookups should be able to run back to back in one sync, and every new contact should reach the address book on the server.

In CarddavApi, every request goes straight through mHttpClient.execute(method) on one shared DefaultHttpClient. Calls that need the body read it through readStream. Others never touch the entity. A PUT whose reply only matters for its status and headers is one of these. A request the server refuses, where we look at the status code and give up, is another. That response still holds the connection. As I understand it, the client has only one connection to hand out, so the next execute cannot get it and probably blocks or fails. With one new contact the problem stays hidden, because nothing comes after that lone PUT. Two new contacts in a row bring it out.

The obvious repair is to consume the entity at the end of each method, in a finally block, on every path including the early returns on bad status codes. There are eight call sites, though, each with its own mix of reads and error exits. It would be easy to miss one now, or in the next method someone adds. So I want a single private execute(HttpRequestBase) that every method calls. It keeps the last response's entity in a field, mLastEntity. Before it sends a new request, it calls consumeContent on that entity, which frees the connection whether or not the previous caller read anything. The methods themselves only change which execute they call.

Edge cases. A response can have no entity, a bodiless DELETE reply for example. getEntity then returns null, and the null check skips it next time. An entity that readStream has already drained should be fine to consume again; that is probably just a cheap close. consumeContent can throw IOException, and so can the helper, which matches what callers already declare. The final response of a sync stays unconsumed until the next request or until the client is dropped. That is acceptable, since nothing waits on the connection then. The field means one CarddavApi should not be used from two threads at once. That is probably already true for a sync, but it needs a check.

Beyond this class, nothing else has to change as long as every request goes through the new helper. I still need to check that no other method calls mHttpClient.execute directly.

The sync test should pin down the failing case. Add a second new local contact, Dave, next to Carol. Assert that both PUTs go out with If-None-Match=*, and that Dave's card lands on the server with FN:Dave Dunn. After Bob's deletion, expect two raw contacts left instead of one.